The Sky mode needs a search bar. Typing part of a name should list matching stars, planets, constellations and deep-sky objects, and picking one should clear the field, release the keyboard and aim the view at it. The meteor-shower line, "… meteors are flying · see where from", should aim the view at the shower's radiant.

Right now the shared three-argument screen lambda casts its arguments to types that no longer match what the screens pass in. So these branches cannot work, whether in the search field and results, the meteor link, span styling, the offline hint or the field-guide header.

ScreenContentLambda is one Function3 that backs several screen pieces, and the byte kind selects the branch. In each branch, first, second and the three invoke arguments are cast to concrete types. Several of those casts now point at the wrong types. The meteor branch treats the controller as SceneState, the toggle scope as AnimatedScope, and the remembered action as ActionTask, and it reads the event's name. The new MeteorAction, however, is a Function0 that takes a SkyEvent and a SkyViewState2, and it reads title. The new actionLink in UiComponentsKt takes a kotlin Function0 as well. A cast to ActionTask would therefore fail as soon as the link is composed.

The cause is the same in every branch: the types callers actually pass have moved on. The search bar builds kind 0 from a FocusTarget and a MutableState and invokes it with ComposeScope. The result rows go through the collector. So case 1's second value has to be the Modifier2 that callers supply, not ItemParams. The offset branch, case 3, gets a Function0 action and hands a Function0 factory back to the slot. Its holder value is an Offset whose packed field is v, and its converter is a VectorConverter. The effect launch has to go through Effects.launchedEffect with a Function2, and the animation state is a ParcelableMutableState. Cases 6 and 7 receive SkyViewState2, and case 6 a GeoPlace site. The field-guide header receives GamePreferences, and its total should come from Species.ALL.length rather than the obstacle list.

I'm fixing this by correcting the casts and constructors in place. I considered adding small adapter classes that wrap Function0 as ActionTask, but that would duplicate the action types. It would also leave the lambda disagreeing with actionLink and MeteorAction, which already take Function0. One place still needs an ActionTask: case 7, because secondaryButton takes one. There I build an ActionTask from the controller with kind 12, replacing ControllerAction, and the cast stays. The default branch's backAction also stays an ActionTask.

The span branch, case 5, needs the most care. spanStyle becomes SpanLook. Its fontFamily is kept as a plain Object and passed straight into the loader's resolve. fontSynthesis needs an explicit cast to SynthesisFlags. That cast is harmless for null, so the 65535 default still applies. The missing-weight default is still FontWeight.DEFAULT and the missing-style default is still 0. The cache node for non-immutable results becomes TypefaceTracker. The getClass null check on its value stays, so a null typeface still throws before the cast. The span itself becomes android.text.style.TypefaceSpan built from the Typeface, with flag 33 unchanged. That constructor probably needs a newer API level, so the project's minimum SDK needs a look.

Edge cases: a shower without a radiant must do nothing. MeteorAction already checks both coordinates for null, so the lambda only has to pass the event and controller through. The " meteor shower" suffix strip now runs on title, so "Perseids meteor shower" still becomes "Perseids meteors are flying  ·  see where from". The remembered-value keys, such as changedInstance on the state and the controller, keep their behaviour, so the factory and the actions are rebuilt only when their inputs change.

For testing, the strongest check is end to end. Launch the activity, type part of a bright star's name into the Sky search bar, tap the matching row, and assert that the field is empty again and the view has been aimed at that star. The same setup should also drive the meteor link when a shower is active and confirm that the view moves to the radiant. A smaller test should apply case 5 to a Spannable and check that the span covers start to end with the exclusive-exclusive flag.